When a shape is created from a shape type, its new model element probably gets whatever type its class defaults to, not the shape type's own model type. Some classes serve several model types, so new shapes can get the wrong type, which then affects their default names and nesting behaviour.

ShapeCreationCommand creates the diagram element and gives it the default size. It then takes either the supplied metaElement or a model from ConnectorCreationCommand.profiledModel. When no metaElement was supplied, it names that model with defaultName. The model's class can stand for several model types, so its type is ambiguous. defaultName, and probably the nesting logic that now asks the frame's Port view what relationships to offer, both work from that type. I want to set the type explicitly from ProfileRegistry.resolve(shapeType) before naming. I'd rather do this here than inside profiledModel, which connector creation probably shares. Whether that path needs the same fix still needs a look.

This only applies to ModelElementBase instances, since setModelType lives there. Other MetaModelElement kinds are left alone. When a caller passes metaElement, the existing element keeps its type and name. I still need to check what resolve returns for an unregistered shape type. A test should create a shape whose model class serves several types and check the resolved type and the default name. It should also check that a supplied meta element is left untouched.